On the main web screen, the bottom navigation bar and the floating action menu do nothing when tapped. Their "menu" entries should lift up the bottom layer, and their "more" entries should open the more menu of bookmarks, share and settings. Users see these controls but cannot use them, so the screen's main shortcuts are dead.

At present MainWeb sets up the bottom `navigation` view, and in some cases hides it, but attaches no listener to it. The floating buttons `fab_bottom` and `fab_more` get no click handlers either, so taps reach nothing. The actions already exist: `upToBottom()` brings up the bottom layer and `viewMoreMenu()` shows the more menu. The more-menu sheet is being filled in alongside this so that its choices call back into MainWeb. I wire the controls in the same setup block, just after the navigation visibility is decided and before the random delay is set. For the navigation view I use `setOnNavigationItemSelectedListener`. `nav_menu` goes to `upToBottom()`, any other item goes to `viewMoreMenu()`, and it returns true.

The two floating buttons share one listener. It collapses `fabMenu` first, so the expanded menu doesn't stay open over the sheet or layer, and then branches on the view id. The listener is attached even when the navigation is hidden, which does no harm. This needs the `MenuItem` import. A test should check three things: selecting each navigation item triggers the right action, each FAB click collapses the menu, and each FAB click opens the bottom layer or the more menu as expected.